Screens start other activities through several differently named helpers. This fragment uses activityStarter() with target(), while others use navigator()/activity() or to()/putExtra(). One consistent way to open an activity with extras is wanted, so call sites read alike and are easier to maintain.

Today ChannelRequirementsFragment gets a starter from hostActivity via activityStarter(). It sets MyInfoActivity with target(), puts the channel under the "channel" key and calls start(). Other screens do the same job with other names. NotificationOverviewFragment uses navigator() and activity(). ChannelSearchActivity uses to() and putExtra(). The shared util now exposes a single Activity.activityNavigator() that returns an IntentBuilder with setTarget, typed put methods and start. So I move this call site onto it: activityNavigator() plus setTarget(MyInfoActivity::class.java).

I keep the "channel" key and putParcelable unchanged, because the comment says this fragment reads from its arguments under that key. Renaming it would quietly break that link. The null check on hostActivity stays. Any leftover imports or uses of activityStarter elsewhere probably need a look so the old helper can go away. A test should pin down that tapping the requirement opens MyInfoActivity with the channel Parcelable under "channel".